CourseRecordWriter is still tied to SubscriptionQuery.Subscription, but the subscription object it has to write back out now comes from the active-subscription query as ActiveSubQuery.GetUserSubscription. The writer should accept that type and write it using that type's own field list. Otherwise it no longer fits the data it is handed.

Today CourseRecordWriter holds a SubscriptionQuery.Subscription. It takes its fields from SubscriptionQuery.Subscription.FIELDS and writes typename at index 0. It then casts index 1 to a CustomTypeField and writes id there. The code that builds this writer probably now passes an ActiveSubQuery.GetUserSubscription, so the field type, the constructor parameter and the FIELDS source all need to point at that class. Other marshallers are being repointed the same way, for example PostsQuery.User2 to User, so this is the same kind of retargeting.

I am keeping the marshal body as it is and only changing where the type and FIELDS come from. I need to check that GetUserSubscription.FIELDS uses the same order: typename first, then a custom-type id at index 1. If index 1 is not a CustomTypeField, the cast throws a ClassCastException. The remaining indices need the same check. Every constructor call site should be updated. A round-trip test should marshal a GetUserSubscription and confirm each value lands under the right field.